The background-jobs tests need to check what the app actually sent to the server, such as the push token it reports for a logged-in user. The server's replies leave that out, so a test cannot confirm it today. Tests need a way to read the server's own stored record of a user by mobile number, so device-token behaviour can be verified end to end.

Right now `server()` starts `server.Server.start(0)` once, keeps only its `url()` in the `ixronex.server` system property, and throws the `Server` object away. A test can only talk to the server over HTTP, and the replies omit fields like the push token. So there is no way to assert that the app's token registration reached the server. I will keep the started server in a static `SERVER` field alongside `SESSIONS`, still behind the synchronized `server()`. Then a static `serverUser(mobile)` can take the server's `api` object through the existing `field` helper and call its `userByMobile` by reflection, with `setAccessible`, since that lookup is probably not public.

I prefer this to adding a test-only HTTP endpoint to the server, which would widen what it serves just for assertions. There is one edge case. If `ixronex.server` is already set, the server runs outside the tests and `SERVER` stays null, so `serverUser` asserts on that with a clear message instead of failing with a null pointer. The device-token test should log in and then check that the token in the server's record matches the one the app holds.